The set-wallpaper screen has fallen out of step with the shared wallpaper model and utilities. The model now stores each image's location in a single path field, which can be a URL or a local file path, and permission checks are being gathered in one shared place. This screen still reads the old URL field, uses its own permission helper, and calls an unclearly named animation routine. The screen needs to compile against the shared pieces and behave exactly as before: same permission request, same options dialog for the visible page, same pop-in animation.

Today, tapping setAsIV reads PermissionHelper.PERMISSIONS. If PermissionHelper.lacksPermissions reports anything missing, it requests them with request code 1 and returns without opening a dialog. Otherwise it takes the Wallpaper at viewPager.getCurrentItem(), not the intent position, and reads its url. It then inflates dialog_options_wall, shows the dialog, and starts an AnimatorSet from y4.b_2.a(cardView) with a 400 ms duration and an AccelerateDecelerateInterpolator. The confirmation dialog later in the file uses the same y4.b_2.a call on its linearLayout.

The model now has id, category, path and favourite, and nothing called url, so the read has to become path. I want one permission helper for the whole app. AppConstants already serves the favourite listeners and SetWallpaperDialogListener, so I'll use its PERMISSIONS and lacksPermissions here rather than keep PermissionHelper alive beside it. Its lacksPermissions returns true as soon as any permission is not granted, which matches how this screen uses the result. For the animation, I'll move to a named AnimationUtil.createAnimatorSet that only builds the scale-and-fade set. Callers still set the duration and interpolator and start it after show(), so both call sites keep that sequence.

The edge cases stay the same by design. On a denied tap there is still no dialog. The dialog still acts on the visible page. A downloaded item, which has id -1, carries a file path in path rather than a URL, so whatever consumes that string further down probably needs a look to confirm it copes with both. Request code 1 is unchanged.

Related code has to move in step: SetWallpaperDialogListener and WallpaperBitmapTarget also read path, StoragePaths exposes wallpaperDirectory, and the Wallpaper import in this file probably needs to point at the model package. Once nothing references PermissionHelper or y4.b_2, both should be checked for removal. A test should pin down four things. With permissions denied, the request uses code 1 and no dialog appears. With them granted, the dialog receives the current page's path. Both animations run for 400 ms. The set scales from 0.5 to 1 and fades from 0 to 1.